The resource list screen drives its sort tabs through terse internal TabLayout members (TabLayout.d, TabLayout.g, the field tab.d, the listener list F, the tab list a, methods c() and a(...)) rather than the library's public API. This is fragile, unreadable and breaks whenever the library changes. The screen should use the documented tab API while keeping the same sort behaviour and default selection.

Right now initTabClick builds an anonymous TabLayout.d whose c(...) callback switches on tab.d. It maps positions 0–3 to paixu_type 1–4, leaves paixu_type unchanged for any other value, and then calls presenter.loadZiYuanList. It registers the listener by checking tabTongji.F.contains and then adding it to that list directly. initTabs creates each tab with tabTongji.c(), sets its label through tab.a(...), and adds it with a(tab, tabTongji.a.isEmpty()), so the first tab added becomes the selected one. All of these are opaque internals, so the code is hard to read and tied to the library's private layout. The sibling activities (ShouKeKongZhi, BeiKeJiLu, BeiKeMuLuLis, ZiYuan) move to the public API together, so this screen should match them.

I'll implement OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, switch on getPosition(), and register the listener through addOnTabSelectedListener. The contains check is redundant because a new listener is created on each call. For the tabs I'll use newTab(), setText() and addTab(tab). I understand the single-argument addTab selects the tab when the list is empty, which keeps the first-tab-selected behaviour, but I should confirm that. A test should check that each of positions 0–3 sets paixu_type to 1–4 and triggers a reload, and that the first tab starts out selected.